When an SQL statement is built for a single table, its root-table storage is left null until a SQLTable constructor fills it. Any earlier call such as getRootTableCount throws NullPointerException. Single-table statements should always report a valid root-table count and accept their one root table.

In the constructor of AbstractSQLStatement, the multi-table branch sets up real collections, but the single-table else branch sets sqlTables and tableAliases to null. The comment there admits that getRootTableCount calls size() on null and throws NullPointerException until a SQLTable constructor swaps in single-element lists. Anything that asks for the count, or tries to add a table before that swap, fails. I will allocate empty ArrayLists of capacity 1 for both instead. A SQLTable constructor that replaces them keeps working, and addNewTable can fill them with the one allowed root table. I prefer this to null-guarding every reader, because every caller then sees a list, not a special case.

I should check that addNewTable really enforces the one-table limit in single-table mode rather than relying on the list size. A test should build a single-table statement, check that getRootTableCount returns 0 and does not throw, then add one table and see the count become 1.